The payment dialog setup in PayActivity, like similar dialog code in PayFragment, NoticeDialog and DialogHelper, still casts every result of findViewById to its view type by hand. Newer build tooling and lint report these casts as redundant, so the code is noisy and raises warnings that hide real ones. The goal is for view lookups in the pay dialog to read cleanly without redundant casts, with no change at all to how the dialog looks or behaves, including which payment method is preselected.

In showPayDialog, each view is fetched from payDialog with findViewById and then cast explicitly to the declared type of the field or local: TextView for submitButton, orderNumberText, priceText and descText; ImageView for closeButton2 and the three radio images; AutoRelativeLayout for the weixin, alipay and xiaolu layouts. In current Android SDKs, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. Lint marks them redundant, and they only add clutter. The same pattern runs through PayFragment's pay dialog and the NoticeDialog and DialogHelper helpers, so I'm applying the same cleanup to all of them for consistency.

The fix is to drop the cast and leave the assignment as it is. Every target already has a concrete declared type: the fields on the class and the local descText. Inference therefore resolves to exactly the type the cast used to name. At runtime the behaviour is identical. The generic method still does an unchecked cast at the assignment, so a layout whose view type doesn't match the declaration would still fail with a ClassCastException, just as before. I am not touching the default-selection logic that follows, which depends on xiaoluHidden and payType. This relies on the compileSdk being recent enough for the generic signature. That is probably already true, but the build configuration is worth a quick check.

Nothing else should need to change. There is no new behaviour to test, so the real check is a successful compile plus the existing dialog flows. A quick manual or UI test of opening the pay dialog from both the activity and the fragment paths should confirm that every view resolves and that the preselected radio still matches payType.